On the "my posts by likes" list, pulling up at the bottom does not load the next posts. It acts like a header pull, and a pull down at the top tries to page instead of refreshing. Pulling up at the end should fetch the posts after the last one and add them below it, the same as on my other lists.

In MyXuanxiuByzanMoreFragment, onRefresh has its two branches the wrong way round. When list4xuanxiubyzan.isHeaderShown() is true, it takes the last loaded item's id as the cursor and asks for the next page with touch "down". When the footer is shown, it calls getAndSetxuanxiu with a null id, and that reloads the first page. A pull up at the end therefore discards the list, and a pull down at the top appends. The fix is to swap the two conditions and leave the request building alone. The paging pair is still sent only when all three arguments are non-null, and the append-or-replace logic stays keyed on that pair. The comments that name header and footer have to be flipped to match.

I write a test alongside the existing ones that reuses myListPullUpLoadsMore, passing the "FragmentMyxuanxiu_more_Byzan_xuanxiu" tag, the "/talent/my" path and the XuanxiuHelper.getMyXuanXiumodelsByZan() cache. It runs with a tall screen qualifier so the whole list can reach its end. The test should check that a pull up sends the last entry's id as the cursor and that the new page is added below the existing items, not in place of them. An empty list on a footer pull goes through the other branch of the size check, which probably needs a look too.